Scenes that are not the current one load incorrectly. They also fail to show their sprites when they sit at the lower right of the camera. When a neighbouring scene is loaded, the ids of its active cells are left unread, so everything after them in the stream is misread. In a two-by-two world, the lower-right scene's sprites never spawn. This happens both when the camera sits on a row boundary and when the scenes before it already hold several sprites. Neighbouring scenes should load the same data they would load as the current scene, and their sprites should appear. These cases need tests.

When `GameScene.load` handles a scene other than `InputHandler.getSceneId()`, it reads only the active-cell count byte and never reads the ids that follow it. The next read, for `cellSprites`, then starts inside those ids. In my test stream, the count is 1 and the id is 7, stored as a short. A scene that is not current would read the id's bytes as its sprite data, and the sprites 1 and 2 that should be `cellSprites[0]` would be lost. `MapScene` has the same gap for scene type 81, where the spawn ids are ints. I will read and discard the ids in both places, each at the width its own format uses. Skipping by a fixed byte count is no simpler and would hide that the widths differ. For a scene that is not current, I also want nothing kept, just as the comments describe.

The spawning path has two more problems. The lower-right neighbour is looked up at `(camY + rows) - 1`. When the camera rests on a row boundary, for example at (0, 0) after `Play.place(3, 3)`, that lookup lands in the upper row, so the fields scene is never picked. The fix is to use `camY + rows`, the same as the lower-left lookup. Separately, `n` counts scenes that have sprites rather than the sprites themselves. A sizing based on it probably runs short once the village contributes its six, and then the fields' sprites that come after them are dropped. Counting `icell[m].length` fixes that. While I am in the zone lookup, I also want it to return nothing for an item that is already active. I should still check how the callers use that null.

The tests must pin down three things. First, loading another scene whose stream contains active ids still produces `{1, 2}` for `cellSprites[0]`. Second, with the fields at the lower right of a 2×2 `sceneGrid`, sprite "31" belongs to the fields' zone 1, both after placing at (20, 20) and when the camera sits at (0, 0).